The request builders and RequestCall are sealed off: the GET and POST builder classes and RequestCall are final, and RequestCall can only be constructed inside its own package. That stops callers from extending the builders or wrapping a request of their own. A missing url also produces a different message from each builder, and the GET builder's doc does not say that its params are added after any query the url already carries. I want the classes open for extension, one consistent invalid-url message, and clearer docs, with request building unchanged.

Today GetRequestBuilder parses mUrl with HttpUrl.parse and throws "Bad url: " followed by the url when the url is null or does not parse. It then copies every entry of mParams into the url builder through addQueryParameter. That keeps whatever query the url already had and appends the params in insertion order, because the map is a LinkedHashMap. PostRequestBuilder throws "No url" for a null url. RequestCall is final and has a package-private constructor. None of this lets outside code subclass a builder or create a RequestCall from its own Request.

I'll remove final from GetRequestBuilder, PostRequestBuilder and RequestCall, and make the RequestCall constructor public. While I'm in these classes I'll drop the m prefixes so the fields read url, params and client. In the GET build method the parsed value becomes httpUrl so it doesn't shadow the field. Both builders will use "invalid url: " as the message prefix, so a null url reads "invalid url: null" in each. The GET Javadoc will state that params go after any query the url already has, and RequestCall's enqueue doc will describe that the request runs off the calling thread and that the returned Call can cancel it. The logic itself stays as it is: the same parse, the same loop and the same Request.Builder chain with the tag.

Tests should check the exact message for a null url and for an unparseable url on the GET builder, and for a null url on the POST builder. They should also check that an existing query survives and new params are appended in order, and that the tag reaches the built request. The POST builder only checks for null and leaves other validation to Request.Builder.url. Whether the exception that path throws matches the documented contract still needs a look.